The "friend.other" writer key is hardcoded as a string literal in several places, and the guardian cap of three is hardcoded in the guardians getter. These values should each come from a single shared source, so the setup store and the guardian validation cannot drift apart when a key or limit changes.

Right now SetupStore compares the writer key against the literal "friend.other" in two places. One is where it decides whether to keep the cleaned free text when a writer key is set. The other is the whoOther getter, which returns that text only while the key matches. GuardianRules.needsText repeats the same literal. The guardians getter caps the list with take(3), and the only record of that cap is a doc comment saying "at most three". If any of these copies changes alone, the store could drop free text that validation demands, or report a different guardian count than the rules enforce. I will name the key once on WriterRules, since WriterRules.KEY already decides which keys are valid. I will name the cap once on GuardianRules, next to the other guardian checks, and have every site read those names.

Behaviour should not change. The key keeps the same text and the cap keeps the value three. A test should check three things. Setting "friend.other" with non-blank text stores it and whoOther returns it. Any other key gives an empty whoOther. A stored list longer than the cap comes back trimmed to exactly the cap. I still need to search the project for other copies of the literal or the number.